The UI tests drive list screens by calling performItemClick, or by tapping views inside rows that the adapter builds fresh and detached from the list. Those rows are never on screen, so a test can pass while a real user tap on the same row would fail: a wrong click listener, a row that is not attached, or an item the list never scrolls to. Tests should select rows the way a user does, by scrolling the row into view and tapping the row the list actually displays.

Today the tour helper row calls list.getAdapter().getView(i + offset, null, list) and returns a fresh view. That view has no parent and is never laid out. So detail taps a child of a row the ListView does not hold. Any listener the list or adapter attaches to the displayed row, or to its recycled convertView, is skipped. The other test classes mostly call performItemClick with made-up arguments, sometimes passing a detached row and sometimes a null view. The header offset matters here: adapter positions in a ListView with headers are shifted, and row already adds getHeaderViewsCount(), so the new helpers must do the same.

I will leave row alone, because tests still read text from bound rows. Next to it I will add shown and tapRow, thin wrappers that add the header offset and delegate to AppTests.shownRow and AppTests.tapRow on an AbsListView. Those shared helpers handle scrolling and finding the attached child, so every test class scrolls the same way. A loadMore helper taps the last adapter position, the footer, for paging. detail switches to shown.

One edge case: a row that cannot be laid out, or a position past the count, should fail loudly rather than fall back to a detached view. Tests should pin down two things: that a catalogue near the bottom opens the right TourDetailActivity, and that the footer tap loads the next page.